The customer list screen asks for phone-call permission with a bare request code of 1. That number can clash with other permission requests and does not say what it is for. The call-permission request should use the project's shared request code for call-phone permission.

CustomerFragment overrides onRequestCodePermissions and returns 1, with a comment saying it is the request code for the call permission. The literal is hard to read, and if other screens or the base fragment use 1 for a different permission, results could be sent to the wrong handler. The SDK already has a global RequestPermissionType holder, probably with named codes such as REQUEST_CODE_ASK_CALL_PHONE. Pointing at that constant keeps the code in one place and matches whatever the base class expects when it handles the permission result.

I am not defining a local constant here, because that would just move the magic number around. I still need to check the actual value of REQUEST_CODE_ASK_CALL_PHONE, and whether anything in this fragment or its base compares the result code against 1. If something does, it has to move to the constant as well. A test should check that granting call permission from the customer list still starts the call flow.